Every fragment screen crashes as soon as it opens. The shared fragment base throws an "unsupported" error both when it builds the view and when it is asked for the hosting screen's secondary id. Fragments should inflate their layout, keep a handle to the hosting activity, and pass the host's secondary id along to the links they open.

Right now TimedFragment's layout-taking onCreateView and getSecondaryId both throw UnsupportedOperationException. Subclasses call the four-argument onCreateView to inflate their layout, so any fragment fails on creation. The protected activity and parentView fields are never assigned. I'll set activity in onAttach and again from getActivity() in onCreateView, so it is filled in whichever comes first. onCreateView inflates layoutRes into the container without attaching, stores the result in parentView and returns it. The class comment also still claims fragments time the shown item. That timing lives in TimedDualPaneActivity, so I'm trimming the comment to the activity and the view.

For getSecondaryId I'll delegate to the host only when it is a TimedDualPaneActivity. Any other host, or a null activity, returns null. That beats a blind cast that would throw. HTMLView already passes getSecondaryId() to FMUriLauncher.launchUri, and fragment links probably do the same, so null has to be acceptable there, which still needs a look. A test should inflate a fragment inside a TimedDualPaneActivity and check that parentView is set and the host's id comes through. Under a plain activity it should check for null.